The event constructors in IOLBackgroundTaskEvent and its sibling event classes name their type parameter mType. That is the prefix convention for member fields, so a reader may take it for a field and not a constructor argument, and the nearby comments repeat the name. The parameters should read as plain parameters, matching the other arguments such as category and comment. Behaviour should stay exactly the same.

Each of the three IOLBackgroundTaskEvent constructors takes an IOLBackgroundTaskEventType called mType. The one-argument constructor forwards it to the three-argument one, which forwards it to the four-argument constructor, which calls setState(mType.getState()). The "m" prefix normally marks a member field, and here it marks a local argument instead, which is misleading. The comment that warns about a NullPointerException repeats the same name. I'm renaming the parameter to type in all three constructors and updating that comment to match. The rename is purely local, so the method signatures, the null behaviour and the order of setIdentifier and setState all stay as they are.

The gesture, document and advertisement event classes share the same constructor shape and the same naming problem, so I'm applying the identical rename there to keep them consistent. If I fixed only one class, the four would drift apart. Callers don't depend on parameter names, so I expect existing tests to pass unchanged. No new test is needed beyond confirming that the state is still set from the type and that a null type still throws.